The node model's latency field is being renamed to make its unit (milliseconds) explicit. The latency test action still writes the old field name when it updates the global node list and the per-profile cache. It needs to follow the rename so the code compiles and the measured latency keeps getting stored.

NodeLatencyTestAction2 updates two places after a test. It maps over a node list and, for the entry whose id equals nodeId, copies it with the latency passed through owner.normalizeLatencyValue. It then rebuilds owner.profileNodes[sourceId] the same way, falling back to an empty list when nothing is cached for that profile. Both copies name the field `latency`. The node data class now names it `latencyMs`, so these copy calls have to use the new name.

This is only a rename. I keep normalizeLatencyValue, the id match and the empty-list fallback exactly as they are. The comments about invoke returning the raw latency still hold, because that value is the local `latency` and not the field. Other code probably reads or copies the old field too, such as UI bindings, sorting or serialization, so I still need to search the project for it. A test should check that after invoke, both the stored node and the profile cache hold the normalized value under `latencyMs`.